The session screen plays the session's video, but it never loads the session's own details. The screen therefore has no proper title. When a screen is opened for a given agenda item (the "AgendaId" extra), it should fetch that session's details from the server and show the session's title. If the load fails, the user should see the failure in the same way other screens report errors, rather than the failure being silently ignored.

Today SessionDetailActivity reads the video type and id from its intent. It plays the next clip of a live event, or else the session's own link, and it does nothing else. SessionDetailViewModel already holds sessionDetailLiveData and sessionDetailError, but nothing writes to them. The view model is therefore getting a fetchSessionDetail that runs the SessionDetailState use case on the io scheduler, observes on the main thread, and hands the result to ViewModelObserver. In the activity I will obtain the view model through ViewModelProvider with defaultViewModelProviderFactory. I observe the detail LiveData and set the activity title from success.data.agendaInfo.title. I route errors to ActionDispatcher, which already exists for showing failures, rather than writing a new message path. Then I call fetchSessionDetail with a Request wrapping a Payload of SessionDetailRequest whose agendaId comes from the "AgendaId" extra.

Every step of the title chain is null-safe, so a response without success or agendaInfo just clears the title. A missing "AgendaId" extra sends a null id to the server. That probably yields an error that ActionDispatcher shows, though I still need to check what the server does. Whether the default factory can build a view model that takes a SessionDetailState constructor argument needs a look. That probably depends on how the application sets up its factory. A test should check that a successful response sets the title, and that an error reaches ActionDispatcher.